On Android 13 and later, picking Traditional Chinese on the language selection screen does not give the app Traditional Chinese. The language code stored for that entry is passed to the system's per-app locale setting as it is, so the app ends up with a locale the system does not recognise. Picking Traditional Chinese should set the app's locale to Chinese (Taiwan), as it already does on older Android versions.

On API 33 and later, AiLanguageChanges.setLocale hands the code to LocaleManager.setApplicationLocales as new Locale(languageCode), with no mapping. Its own comment admits that the "zh" and "zh-rTW" mappings are not applied on that path. "zh" is a valid language tag and can stay as it is. "zh-rTW" is a resource qualifier, not a language tag, so the Traditional Chinese entry produces a locale that makes no sense. The fix maps "zh-rTW" to Locale.TRADITIONAL_CHINESE on that branch and leaves every other code untouched. I am not routing it through the older mapping helpers, because those set up the Configuration themselves, while on 33+ the system applies the locale. I will also update the comment to match. Separately, the older path builds a configuration context and throws it away, so the locale never reaches the activity's resources. I will change it to update the resources' configuration directly.

This test should pin the 33+ outcome from the user's side. It opens ChooseLanguageActivity and scrolls the list to position 10, which is probably where Traditional Chinese sits; that is worth confirming in the adapter's data. It idles the main looper so the view holder exists, clicks it, then clicks tvNext. Finally it asserts that LocaleManager's first application locale equals Locale.TRADITIONAL_CHINESE.